Several fragments and UI observers toggle their empty-state, list, loading and overlay views by passing the bare integers 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong when editing. The gas-station chooser and similar screens should express visibility with the named Android view constants, with behaviour left exactly as it is.

In GasStationUpdateLambda, the callback that receives the new station list shows binding.emptyState when the list is null or empty and shows binding.stationList otherwise. It does this with ternaries that yield 0 or 8. Those are View.VISIBLE and View.GONE, but a reader has to know that, and a slip to 4 (INVISIBLE) or a swapped pair would not stand out. The same pattern repeats in the events observer, the stores updater, the transactions observer, and several loading or overlay toggles. I'm making one uniform pass rather than a helper such as a shared showIf function. A helper would change more call shapes than a reviewer can check at a glance, while the constants compile to the same values and keep each line recognisable.

Each touched file needs the android.view.View import if it lacks one. The conditions stay as they are, and so does the null handling of list. A null list still counts as empty and shows the empty state. Since the ints are identical, no behaviour changes. If a test exists, it should pin down that an empty or null list gives emptyState VISIBLE and stationList GONE, and that a non-empty list gives the reverse.